When the opponent rolls and bears off all fifteen chips between two of our polls, a single server reply carries both the opponent's new dice and the finish flag. Today both the current and the older internet game screens end the game straight from that reply, so the opponent's dice and winning move are never shown, and the ending may not be clean. The player should see the dice, see the last move bear every chip off, and then get the defeat result exactly once, with one sound and one overlay, on both screens.

In the polling handler of InternetGameScreen, and likewise in InternetGameScreenTemp, the finish check comes first: if the reply's getFinish() says finished, finishGame runs at once. Only after that does the handler look at the last turn in the game, and if it holds dice it starts the path that shows the opponent's roll and then replays their chips. The comment on the check says a finish flag should end the game even while we wait for the opponent's roll, which is right when there is no new roll to show. It is wrong when the same reply also brings the dice of the turn that won.

So when the opponent rolls and bears off between two polls, the result is applied before the dice are taken and before their move is replayed. The board never shows the fifteen chips borne off. The dice branch probably still runs after finishGame too, which is how the result, the darkRect overlay or the win sound could come out twice. The opponent's move replay, getOpponentChipsMove, is probably already the place where a finish is reached in the normal flow, so the fix is to let that path carry it.

I will move the finish check below the dice handling and add a guard that controlTurn.getDice() is null. If this reply just handed the opponent's roll to controlTurn, the finish waits for the move replay. If no roll is pending, as when the reply brings only the finish, the game still ends at once, as the existing comment intends. I rejected two other options. Deferring through a flag or a timer adds state. Dropping the finish from the poll entirely would break games that end without a fresh roll. The guard reuses state the dice branch already sets, so nothing new is needed. I still need to check that controlTurn's dice are set at the point the check runs. If they are set later, inside the posted runnable, the guard would not hold. I also need to check that getOpponentChipsMove really calls finishGame once all chips are off.

Both screens need the same edit, since the older one has the same order and the tests should cover both. In the test class I will merge the two existing tests into one scenario. The opponent carries all chips home, the first client plays a turn, and the test waits for GET_OPPONENT_DICE. Then the test rolls and bears off everything in one server step. To run on either screen, the helper takes a plain Screen and uses reflection for soundWin, buttonFinish, the turn state and the chips, instead of fields of InternetGameScreen. There will be two thin @Test methods, one per screen.

The test should pin down several things. The defeat text "ПОРАЖЕНИЕ!\n-500" appears. After things settle and one more frame passes, the state is FINISH. Exactly fifteen white chips sit on point 25, which proves the last move was shown. There is exactly one darkRect and no kubok. The mocked sound plays once, where before the test only checked at least once. Tapping buttonFinish still grants the "ПЕРВОЕ ПОРАЖЕНИЕ" achievement.

One edge case is a reply that carries a finish while dice from an earlier turn are still in controlTurn. The guard would then hold the finish back, so I will check that the dice are cleared once a move is replayed. The older carry-home loop depended on a move counter. The new loop runs until theirChips[1] is zero, which copes with a first client whose chips block some home points, since free spots are picked per turn.